The slide-edge animation constants in Constant are defined as bare numbers (3 and 5). Nobody reading them can tell that they are meant as left and right edges, and they can drift from the Android values they mirror. They should be defined in terms of the platform's own gravity values, so their meaning is obvious.

Right now ANIM_SLIDE_EDGE_LEFT is 3 and ANIM_SLIDE_EDGE_RIGHT is 5. Those match Android's Gravity.LEFT and Gravity.RIGHT, so the numbers are probably meant as slide edges handed to a transition or animator. The literals hide that link, though. I'll point them at Gravity.LEFT and Gravity.RIGHT directly and import android.view.Gravity. The values don't change, so anything that reads these constants behaves exactly as before. I'm keeping the constant names instead of making callers use Gravity themselves, because callers already depend on the names. I'm also choosing LEFT/RIGHT rather than START/END, since START/END have different values and would change behaviour in RTL layouts.

This is part of a wider sweep that replaces magic numbers elsewhere. Examples include VerifyDialogFragment.REGISTER instead of 0, Color.TRANSPARENT, RESULT_FIRST_USER, the AgreementActivity type constants and Calendar.JANUARY. Nothing else needs to change for this file. A test should simply check that the two constants equal Gravity.LEFT and Gravity.RIGHT.